The code is full of needless noise. The register button's click handler reaches fields and methods through a redundant FirstRunActivity.this qualifier. The JSON connector casts each response and stores it in a local just to return it. The behaviour should stay the same, with the code simpler to read.

Inside the anonymous View.OnClickListener in FirstRunActivity, the handler reads spGender, spAge and spServer and calls register with the FirstRunActivity.this prefix. None of these names is shadowed by the anonymous class, so unqualified access resolves to the enclosing activity. The prefix adds nothing. I am dropping it and leaving the casts to Gender, Integer and EServerType alone, along with the string conversions of age and gender.getValue(). The comment about both values going to the server as strings stays as it is. A rename or a shadowing field would break this silently, but nothing in the listener declares these names.

The same pass cleans up the JsonConnector call sites, which can return request.execute(jsonType) or executeSpecialRequest directly. That probably works because those methods are generic over the return type, which I still need to confirm. Because behaviour should not change, a test should show that registration still sends age and gender as the same strings with the selected server type.